The video participant poller is written against reactive types with opaque short names (a subject called h8.b_2, observables called k_2 and o_2, a function type called n, a disposable called o7.b_2, and a scheduler reached through n7.b_2.a()). Nobody can tell at a glance what these are or how the poll stream is wired. The shared poller base class and the visit poller are moving to the standard RxJava 2 types, so this poller must follow or it won't fit their signatures. Polling behaviour must stay the same, including the fallback on failure and the main-thread delivery.

Today VideoParticipantPoller extends VisitPollerBase parameterised on h8.b_2 and keeps one instance of it as the subject it returns from getSubject(). createErrorHandler builds a VideoParticipantHandler in mode 0 and wraps it, together with the poller, in an IndexedFunction with index 1. I take that index to route each tick to requestParticipantSafely, though it is worth checking. requestParticipant calls visitApi.getVideoParticipant with the participant id and the endpoint, and falls back through onErrorResumeNext. handlePollFailure logs and returns k_2.empty(). subscribeToPoll observes on n7.b_2.a() and subscribes with the handler in modes 1 and 2.

The reason for the work is that the base class is moving to PublishSubject, Function, Observable and Disposable for its abstract createErrorHandler and subscribeToPoll and for its type bound. So this subclass has to change in step or it won't compile. The opaque names also hide the intent. From how they are used, h8.b_2 is a publish subject, k_2 is Observable, o_2 is ObservableSource, q7.n is a Function, o7.b_2 is a Disposable and n7.b_2.a() is the main-thread scheduler. I will use those named types directly.

For createErrorHandler I could keep IndexedFunction and just retype it. But that hides the target behind an integer index, and the visit poller is already dropping its own BoundFunction helper. A lambda that calls requestParticipantSafely(this, handler, tick) says exactly what happens to each tick. It also keeps the static safe wrapper in the path, so Throwable handling stays where it is. Because Function is used raw, the lambda's Object return still satisfies flatMap. requestParticipant returns an Observable, which is an ObservableSource, so the cast the stream relies on holds. I will keep the raw types rather than add generics now, so the signatures match the base class exactly.

On edge cases, handlePollFailure has to keep returning an empty source, now Observable.empty(), for both a null and a non-null throwable. The only difference between them is the log level. That empty source is what keeps the interval alive until the error consumer disposes it, and the method comment promises that. Failures here never touch PollStatus or a retry count, unlike VisitPoller. The subject must be made with PublishSubject.create(), since PublishSubject has no public constructor, and it stays a single final field per poller. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The imports move from the m7 and q7 packages to io.reactivex.

Other code has to move with this. VideoParticipantHandler now implements Function and Consumer, and in mode 1 it calls handleParticipantPollSafely. I need to check that this poller exposes a static method under that name, and rename it if it still uses the older name. I also need to look at any other users of IndexedFunction to see whether that class can be deleted, and check the remaining callers of getSubject, which now receive a PublishSubject.

A test should pin down three things. First, each interval tick results in exactly one getVideoParticipant call with the configured participant id and endpoint. Second, a failing request yields an empty emission, the stream keeps polling, and nothing is published or counted. Third, items reach the mode 1 consumer on the main thread. It should also check that the disposable returned by subscribeToPoll is tracked by the base class, so that dispose() stops the interval.